The policy provider that backs the OTA storage interface no longer matches the code around it. The storage interface now exposes VPN exclusions as a package-exclusions table. The loaded policy carries its VPN exclusions, FSM file list and heuristic rule set under different names and types. The policy downloader and runtime config have reworked fields and methods. The provider needs to compile against all of this again and behave as before: the filter getters, FSM paths, heuristics, file-type detection and the OTA download check with its skip, retry and reporting rules.

Right now the provider reads VPN exclusions from a `fileRegistry` field typed as `VpnExclusions` and returns its `filters` or `additionalFilters`. It reads FSM paths from an `FsmPathTable` and heuristics from `heuristicRules`. `getSetting` is written against `OtaRuntimeConfig`, `FeatureFlags`, and downloader members such as `otaConfig`, `network`, `policyManager`, `reportResult`, `DownloadResult` and `CHECK_INTERVAL_MS`. The interface now returns `Set<VpnPackageExclusionsTable.Exclusion>` from both `getFilters` and `getFilterSet`. The scan task now has `vpnPackageExclusions` and `fsmPolicy` fields in place of `fileRegistry`, and the downloader now exposes `versionProvider`, `connectivity`, `installer`, `retryPolicy` and `recordDownloadEvent`. So this class falls out of step with its neighbours, and the job is to re-point it without changing what callers see.

For the two filter getters, the new table splits exclusions into `nonPrivateIpExclusions` and `privateIpExclusions`. I map `getFilters` to the non-private set and `getFilterSet` to the private set, keeping the order of the old `filters` and `additionalFilters` pair. The early returns stay as they are. An unloaded policy gives an empty set with a warning, and a null table gives an empty set with an info log. I keep the local name `fileRegistry` so the control flow is easy to compare, even though the type changes. For FSM paths I read `fsmPolicy.files` and keep the error log and empty list when it is null. Heuristics come from `currentPolicy.ruleSet`, with the same null handling. File-type detection calls `getContentMediaType()` on the detection result, and an `IOException` still maps to `FileType.UNKNOWN`.

Most of the work is in `getSetting`, and I want its decision tree unchanged. The gate becomes `flags.enabled && !preferences.isEnabled(RuntimeConfigStore.Feature.OTA)`, so the download is still disabled only once the config is loaded with OTA off. The debug override is now read through `getPolicyVersion()` on the version reader, and a non-zero value still wins over the server's latest. The check interval becomes `ONE_DAY_MILLIS`; going by the name it is probably a day, and I update the comment to say so. Every `reportResult` call becomes `recordDownloadEvent` with the matching `DownloadFailureCode` constant: no network, null current version, skip download, other, and skipped. The arguments and their order stay the same.

I could add adapter accessors on the new types that keep the old names. That would leave two vocabularies alive and hide the private/non-private meaning behind "filters" and "additionalFilters". Changing the call sites directly is cheaper and clearer.

The edge cases need care. A current version of zero is reported and the check still continues with it. A repeat download of the same target within the interval reports skip-download. If the retry policy declines or OTA is disabled, the code falls through to a skipped report and returns `SUCCESS`. Every path that attempts a download, including no network and exceptions, returns `RETRY`. The logger now comes from `PolicyDownloader.LOG`. I still need to check that the other implementations of the storage interface, and any callers of the old downloader names, were updated too.

Tests should pin down that `getFilters` returns the non-private exclusions and `getFilterSet` the private ones. They should check the empty results when the policy is unloaded or the table or `fsmPolicy` is null. For `getSetting`, they should cover OTA disabled after config loads (skipped, `SUCCESS`), no network (no-network event, `RETRY`), and a debug version overriding a newer server version. They should also cover the skip when the same target was downloaded within the interval.